SampledFunction still decodes its sample stream through older StreamDecoder calls (load, size, getData), while the other callers use decode, decodedBytes and decodedArray. It should use the same decode-and-read calls, so StreamDecoder has one consistent way to decode a stream and read its output.

Today SampledFunction builds a StreamDecoder over the function stream and calls load(). It rejects the function when actualSize is larger than size(). Later it takes the samples from getData() and fails on an empty span. Other callers, such as MeshShadingReader, CompositeFont and the colour converter, are moving to decode(), decodedBytes(), decodedArray() and decodedLength(). So I switch this class to decode(), decodedLength() for the size check, and decodedBytes() for the sample span. StreamDecoder now also offers output(), data() and result(). I still use decodedBytes(), because it is the name the other callers use and it avoids building a Result record with a copied array.

I need to confirm that decodedLength() agrees with decodedBytes().length(). Otherwise the size guard and the later read could disagree. With a null stream, decodeWith is a no-op and decodedBytes() gives the empty result, so the zero-length check still returns false. After a failed filter run, decodedBytes() may fall back to the raw stream bytes when the stream is loaded. That fallback probably deserves a look, since the size check could then measure undecoded data.

Tests should cover three cases: a stream that decodes to fewer bytes than actualSize is rejected, an exactly sized stream succeeds, and an empty stream returns false.